Opening a post in the swipe detail view crashes when the post has no image list at all, because the code expects a list that may be empty but never missing. Such a post should open normally and show the header drawable in place of thumbnails.

In onPostExecute, the thumbnail loop calls images.size() in its condition. The no-images fallback after it also checks images.size()==0. Both assume images is never null. When the background step leaves images null, probably because parsing or a download failed or the post simply carried no image list, the loop throws a NullPointerException before anything is drawn. A null list should mean the same as an empty one: build no thumbnails and fill the scroll area with the header logo, choosing the larger variant when xdpi is above 600.

I could set images to an empty list earlier, but a null guard at both uses keeps the fix local to this method. It also leaves alone whatever populates images, and that code still needs a look. I put the null check into the loop condition and into the fallback condition, ahead of the size() call. A test should pin down that a null list and an empty list both end up showing the header drawable without a crash, and that a non-empty list still adds one thumbnail per image.